The navigation service tests carry their own copies of test helpers that belong with the tracking service tests. One registers a local broadcast receiver and collects intents; the other sums the distance along a list of fixes. Both test classes also reach for the Robolectric application object by the long form everywhere. The navigation tests should reuse the tracking tests' shared helpers and the same short application accessor, so each helper lives in one place. Behaviour of the tests must not change; this is a tidy-up that keeps future edits from drifting between two copies.

Right now the navigation tests define two static helpers of their own. `record(action)` builds an `ArrayList<Intent>`, registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager` for an `IntentFilter` on that action, and returns the list. `distance(track, to)` walks from index 1 to `to` inclusive and adds up `GeoPoint.distanceToAsDouble` between consecutive fixes. The class already imports `fixes`, `idle`, `simulate` and `waitFor` statically from `TrackingServiceTest`, so it leans on that class for shared test plumbing. Everywhere else it writes `RuntimeEnvironment.getApplication()` out in full: in `setUp`, `locationManager()`, `trackWithTurn()`, `startNavigation()` and the voice-preference test.

The need is duplication, not a bug. `record` and `distance` are general: nothing in them is specific to navigation. Keeping them here invites a second copy or drift if the tracking tests want the same thing. I am moving both, unchanged in body except for the application accessor, into `TrackingServiceTest` alongside a small `app()` that returns `RuntimeEnvironment.getApplication()`. Then this class imports `app`, `distance` and `record` statically, the same way it already imports `fixes` and `simulate`.

I could instead pull everything into a fresh shared utility class, but the existing pattern is that `TrackingServiceTest` hosts the package-private static helpers and the navigation tests import from it. Following that avoids a new file and keeps one place to look. Making `NavigationServiceTest` extend `TrackingServiceTest` would be wrong, since JUnit would then run the tracking tests twice.

With the bodies gone, several imports here become unused: `BroadcastReceiver`, `IntentFilter`, `LocalBroadcastManager`, `GeoPoint` and `RuntimeEnvironment`. They come out. `Context` and `Intent` stay, since `locationManager()` still uses `Context.LOCATION_SERVICE` and `startNavigation()` builds and reads intents. Every `RuntimeEnvironment.getApplication()` call becomes `app()`, which is the same object, so nothing about permissions, assets, files dir, started services or default shared preferences changes. On the other side, `TrackingServiceTest` needs the `Application` and `GeoPoint` imports for the new members. It probably already has `BroadcastReceiver`, `IntentFilter` and `LocalBroadcastManager` imported, since `BroadcastReceiver` is among its imports, but I will check that it compiles.

The edge cases are about keeping behaviour identical. `distance` must keep the inclusive upper bound `i <= to` and start at 1, so callers passing an index get the length up to and including that fix. `record` still registers against the application context, and `LocalBroadcastManager.getInstance` returns one process-wide instance whatever context it is given. The services send their broadcasts through the same singleton, so receivers registered via `app()` still see them. Static imports resolve by name, so nothing else left in this class may be called `record`, `distance` or `app`. Any leftover local method with one of those names would shadow the import or cause a clash.

For testing, the existing suite is the check. Every navigation test that uses `record` or `distance`, plus the preference test, should pass without edits to its assertions. The tracking tests should pass too. If anything in those tests now counts intents or compares distances differently, that shows the move changed semantics, and it must not. A compile of both classes with no unused-import warnings confirms the cleanup is complete.